When editing an existing collection, the color picker does not show the collection's saved color. It opens on the default selection, so the user cannot see the current color, and pressing update without touching the picker silently overwrites the stored color. The edit screen should preselect the collection's existing color when it loads. Saving should also keep working reliably even when the view model's live data no longer holds the loaded state.

Right now the Loaded branch of the observer on viewModel.collectionLiveData fills the name field, using event.item.name or the suggestion extra, and places the cursor at the end. It never touches the color. The update button's click handler then reads viewModel.collectionLiveData.value, casts it to CollectionState.Loaded, and writes the name and colorString(colorAdapter.selectedColor) into that item. So an unchanged picker writes whatever the adapter defaults to over the stored color. There is a second weakness. Once saveCollection runs, the live data probably moves to Loading or some other state. A second tap, or a tap after an error, then finds no Loaded value and does nothing.

My fix is to parse event.item.color with Color.parseColor when it is non-null and pass the result to onColorSelected, so the adapter and any preview match the saved value. I'll also keep the loaded item in a local variable captured by both lambdas, instead of reading it back out of the live data. That ties saving to the item that was actually loaded, whatever state the live data is in later. Color.parseColor throws on a malformed string. I still need to check that colorString always produces a form it accepts, such as "#RRGGBB". A test should load a collection with a stored color and confirm it is preselected. Pressing update without changes should then keep that color, and a collection with a null color should leave the default selection.